The recharge, login, micro-payment, asset-copy and update-check status fields in JniGameLib are written by listener callbacks and read by callers who poll the getters, possibly from other threads. Pollers may see stale values and never notice progress or completion. Polling should reliably observe the latest result.

Each request method resets a status field to a starting code. A listener callback later overwrites it, and callers poll getters such as the ones for rechargeStatus, loginStatus or copyAssetsProgress. These are plain fields. The callbacks probably run on a different thread from the poller (the native side, or whatever thread the Handler posts to). So without a happens-before edge the JIT may cache a read, and the poller could spin forever on the start code. The result objects (rechargeResult, loginResult, mircoPayResult) have the same problem. They could also be seen before their status flag is seen.

Marking every one of these fields volatile is the smallest fix. Each status write is a single assignment, and copyAssetsProgress is fed per-chunk lengths through the one Handler rather than from competing writers, so visibility is all that is needed. Synchronizing every getter and callback would add locking for no gain. Atomic types would change every access site.

The ordering still matters: a callback should write the result object before it writes the status, so that a poller which sees "done" also sees the result. I'll check that the listeners write in that order.

Separately, the stream handling in Md5Util and AssetsCopier is moving into finally blocks so that streams close on error.

A test should have a background thread set a status while another thread polls, and assert that the poller sees the change within a timeout.